The channel list's lazy item content loads its icon through a hard-coded numeric resource ID. Those numbers change whenever the resource table is regenerated, so the item can silently load the wrong resource or crash. It should refer to the resource by name.

Right now LazyItemContent's invoke passes the literal 2131755418 to IconKt.painterResource when the composer isn't skipping. It places the result in an Icon with a Modifier built from Modifier.Companion. A raw ID like this is only valid for one particular build of the resource table. Adding or removing any resource can shift it, and the compiler won't notice. I'll import com.valvatec.app.R and use R.string.channel_list_all, which the build resolves each time. I won't keep the number and add a comment, because that still breaks silently. The Modifier, the 384 and 2 arguments and the skipToGroupEnd branch stay the same.

I need to confirm that channel_list_all is the resource the number pointed to and that it exists under the app's R package. Since it sits under R.string while being handed to painterResource, which expects a painter resource, the resource type also needs a look. Other files probably use raw IDs too and should get the same treatment. A test should render the item and check that the expected resource loads without throwing.